Several names in the connection code say something other than what they do, and that makes the transmission path harder to read and maintain. The local stream used when deserializing a payload is named as if it were an output stream. The small holder class for queued outgoing packets is called "connection data" when it is really one pending send. The helper that pops up the progress indicator for long sends is named like a getter even though it returns nothing and shows a progress bar. Rename these so the names match their roles, with no change in behaviour.

The payload-reading method builds an ObjectInputStream, optionally wrapped around a GZIPInputStream when zipped is set. It applies the PAYLOADS input filter, reads one object, closes the stream and returns the object. Its local variable is called oos, which is the usual abbreviation for an ObjectOutputStream. In a class that probably also has a serializing counterpart, that is a trap for whoever reads it next. Renaming it to ois fixes that. The null check on data, the filter, the cast and the close all stay exactly as they are.

Inside TransmissionQueue there is a private inner class ConnectionData. It bundles a Packet, a Vector of Connections and an "other" Connection. That is one queued send, not data about a connection. I'm renaming it Transmission and updating everything that uses it: the constructor, the List field queue and its ArrayList, the add in queue(...), and the local variable and cast in run(). The cast on queue.get(0) becomes (Transmission). Strictly, the cast is redundant now that the list is generic, but I'm keeping the edit to a rename and leaving the cast in place. The class is private to TransmissionQueue, so nothing outside Connection can refer to it and the rename stays local.

The private method getTransmissionDialog(int time) creates a TransmissionProgressBar, stores it in the transmissionProgressBar field and calls activateTimer(time). It returns void and creates no dialog, so the "get" prefix and the word "dialog" both mislead. I'm calling it showTransmissionProgressBar. It has two callers, the single-connection send and the multi-connection send. Both guard the call with packet.size() > 200 and duration >= 1, joined by a non-short-circuit &. I'm leaving those conditions alone because this work is only about names. I considered a broader cleanup of the queue, such as dropping the cast or reworking the condition, and decided against it to keep the behaviour identical and the review trivial.

Because the method and the inner class are both private, the renames cannot break callers elsewhere. Only this file is changing, though, and I still need to check other files for references by name, for example in comments or reflection-based tooling. A test should show that behaviour is unchanged. A payload serialized with and without gzip should still deserialize through the filter. Packets queued through queue(...) should still be delivered in order to either the single "other" connection or the vector of connections. For packets over 200 bytes with an expected duration of at least one, the progress bar should still be created.